Several Robolectric job test classes each carry their own private copies of the same small helpers. One reads a TextView's text on the top screen. Another waits for a refusal toast, checks that the screen did not change, and clears the recorded toasts. A third collects the item ids of a list. The copies drift apart, pull in Robolectric shadow imports in every test file, and make the tests noisier than the jobs they describe. The wanted outcome is one shared way to do these checks from the test driver, so each job test reads as a plain sequence of steps.

Today UserJobsTest defines a private static text(AppRunner, int) helper. It casts top().findViewById(id) to android.widget.TextView and returns its text. It also defines refused(AppRunner, String), which remembers the top activity's class, calls untilToast, asserts that the class is unchanged, and clears getShownToasts() through shadowOf(RuntimeEnvironment.getApplication()). PhysicalCardJobsTest has the same pair, with the imports of shadowOf, RuntimeEnvironment and TextView to support them. FavNearbyJobsTest has text plus an ids helper over an AdapterView. The behaviour is repeated in each file.

These are all questions about the screen the runner is already driving. AppRunner already owns top(), tap, type, until and untilToast, so it is the natural home for them. I'll add instance methods text(int), ids(int) and refused(String) there. refused returns this, which fits the fluent style of the other runner calls. The alternative is a shared static utility class that takes an AppRunner. It would still read as text(app, id) and add another file. Keeping it on the runner also keeps the Robolectric shadow access in one place. The test files then drop shadowOf, RuntimeEnvironment, TextView and AdapterView imports.

Moving refused changes one detail. The old helper compared activity classes. I'll compare the activity instance itself and throw an AssertionError naming both screens. That is a stricter check: a refusal that finishes and relaunches the same activity class would now be caught, which is what "the screen stayed" really means. The message should say which screen was left and for which, since assertEquals on two classes gave a vaguer failure. The toasts still have to be cleared afterwards. Otherwise a later refused or untilToast could match a toast shown by an earlier step, and the register, login, modify and password helpers call refused repeatedly in sequence.

For ids, I'll skip positions whose item id is 0, treating those as blank rows. The FavNearby assertions on lists of card ids depend on that. The method should keep list order, because those tests compare against ordered lists such as 1001, 1002, 1005. text keeps the cast to TextView. If the view is missing, it will throw on the null, which is no worse than before.

While in AppRunner, I'll also tidy the reset path. It currently calls a private method oddly named Constant() to get the package name, and builds the data directory path twice. I'll compute the File once from Constant.PACKAGE_NAME, delete it, and make its databases subfolder. The behaviour should be identical.

Every call site in UserJobsTest changes mechanically: text(app, id) becomes app.text(id), including inside pickBirthYearBefore, and refused(app, msg) becomes app.refused(msg). The same holds in PhysicalCardJobsTest and FavNearbyJobsTest, and probably in other job tests that still need a look. Then the private helpers and their imports go. Coverage stays the same: the existing job tests exercise all three runner methods. Their passing with the same assertions is the check, along with refused still failing when a step navigates away instead of refusing.